The real-time analyzer caps the normalized threshold delta for each band (critical, warning, normal) with hard-coded literals such as 2.99999f, 1.99999f and 0.99999f. These ceilings define what separates one band from the next, so they should be set in one shared place rather than buried as literals. That way the band limits stay consistent and are easy to find or adjust.

Today, when a value crosses the critical threshold, normThreshDelta is computed as 2 plus a fraction and clamped with Math.min to 2.99999f. The comment says this keeps it below 3 so it cannot look like a higher band. The warning branch clamps to 1.99999f and the normal branch to 0.99999f. These three literals encode the upper edge of each band. Nothing names them, and any other code that reads the delta back and decides a band depends on the same numbers without saying so.

I want to move them into named constants on TdcGlobal, one per band. That class probably already holds shared settings, so it fits better than a private static in the analyzer. Other code that interprets band boundaries could then use the same constants, though I still need to check whether such code exists. The values must stay exactly what they are now so behaviour does not change. The clamping order also stays the same: in the normal branch the clamp still runs after _setThrLvlNorm. A test should feed values well past each threshold and assert that the stored delta equals the band's maximum and stays below the next integer.